Integrators need a public way to open the SDK's settings screen, learn when it closes, and change tracking consent from their own UI. The wanted API is `SettingsManager.showSettings`, which reports `SettingsClosed` or a settings error, and `updateTrackingConsent`. Today this does not exist, and consent is treated as a plain yes/no even though a merchant may not have decided yet. The settings flow should keep behaving as it does now, with its back, done, consent toggle and consent-request modal. An undecided consent must show as not granted, not fail.

Today the settings workflow ends the Devices screen by emitting `SettingsOutput.SettingsClosed` from both `onBack` and `onDone`. The consent row in About calls `consentStatus.setConsentGranted`. The About state reads `consentStatus.isConsentGranted.value` straight into a Boolean, both when returning from the consent details screen and when the device list refreshes. The consent-tracking action passes `isTrackingConsentGranted` through unchanged.

The public surface is gaining `SettingsManager`, with `showSettings` reporting a `Result<SettingsClosed, SettingsErrorCode>` and a separate `updateTrackingConsent(granted)`. `SettingsClosed` becomes a public data object in the settings package. Keeping an internal output also called `SettingsClosed` invites confusion, and probably a name clash wherever both are imported. So I rename the workflow output to `SettingsFinished`. I would rather do that than qualify names everywhere, and the parent that maps the output to the public result gets a name that is plainly internal. I also rename the consent setter to `updateTrackingConsent`, so the internal call matches the public verb. The consent-request modal factory's callback parameter becomes `onDismiss`, so that call site follows the new name.

The bigger shift is that consent becomes tri-state. `isConsentGranted` and the tracking-consent value can now be null, probably meaning the merchant has not answered yet. Because `ShowAbout` still takes a plain Boolean, I compare with `== true` in all three places: the details-screen return, the device refresh, and the consent update action. That way null renders the toggle unchecked. I could make `ShowAbout` hold a nullable flag, but the toggle has only two visual states, so collapsing null at the edge keeps the render state simple. I also leave the ShowDevices modal decision on `viewedConsentRequest`, not on the nullable value, so that logic does not move.

Other places need changes too. The `SettingsOutput` declaration needs the rename, and whoever consumes it must map it to the public result. The consent status class needs its nullable state and renamed setter. The modal factory needs its parameter rename. I still need to check that nothing else calls `setConsentGranted`. Tests should pin down several things:
- back and done on the Devices screen both emit `SettingsFinished`;
- toggling the row calls `updateTrackingConsent` with the checked value;
- a null consent value yields an unchecked About toggle after refresh, after returning from details, and after a tracking update;
- dismissing the modal still rebuilds ShowDevices with the modal flag cleared.